On the device-limit time page, tapping the disable-time or available-time switch with a finger does nothing. The guide's disable time and available time stay on, and their lists stay visible. The existing test misses this because it calls performClick on the switch view, a path no real touch follows. The switches should respond to a real tap, and the test should tap the way a finger does.

In DeviceLimitTimeFragment the click listeners sit on the switch containers mDisableTimeSwitch and mAvailableTimeSwitch. A real touch in the middle of the switch lands on its inner moveBoolButton. That button probably consumes the touch, so the container's listener never fires and onSwitchClick and forwardAvailableSwitchChanged never run. The test hides this because performClick on the container calls the listener directly and skips touch dispatch.

I'll move both listeners onto moveBoolButton and keep the mInterceptSwitch guard. The available-time listener still passes the negation of mAvailableTimeSwitch's isChecked. That assumes the button's click runs before it toggles, and whether moveBoolButton really behaves that way still needs checking. I prefer this to making the container intercept touches, because it leaves the inner button's own toggling alone. In the test I'll add a fingerTap helper. It idles the main looper, asserts the view has a non-zero width (it must be laid out), and dispatches a down and an up event at the view's center, then idles again. That way dispatch goes to whatever child lies under the point. The test should pin that each tap turns the matching guide setting off and sets its list's visibility to GONE.